The feedback screen's image-upload menu (拍照, 从相册选择, 取消) is only loosely tested. The test opens it with a programmatic click rather than a real tap, and it checks only that the words appear and have height. Because the menu's window is transparent, the words could float with nothing behind them, or the rows could run together, and the test would still pass. The test should open the menu the way a finger does and confirm the words sit on an opaque panel with a visible gap between the rows.

Today the test drains the activities started so far and then calls performClick on ivUpload. It takes the latest ShadowDialog and waits with AppRun.settle until 拍照 is found with non-zero height. It checks that 从相册选择 and 取消 are shown, then taps 拍照 through AppRun.tap. None of this looks at how the menu is drawn. The dialog's window is transparent, so a sheet that loses its background would still pass. So would rows that touch with no separator. I also want to open the menu through AppRun.tap, the same finger-like path used for 拍照, so that a view which handles touch but not a synthetic click is caught.

For the panel check I write a small helper, onPanel. It walks from the 拍照 view up through its View parents and stops when a parent is not a View. It reports true if any of those views has a background whose getOpacity is PixelFormat.OPAQUE. A translucent or transparent background does not count, and neither does a missing one. Walking up is better than checking only the text view, because the panel colour usually sits on a container, not on each label.

For the separator check I compare the views' bounds with strict less-than. The bottom of 从相册选择 must be above the top of 取消, and the bottom of 取消 must be above the top of 拍照. That fixes both the vertical order and a real gap between each pair. Rows that merely touch would fail. Both checks run after the settle wait, so the layout has real sizes by then. Whether the present layout meets this order and opacity still needs a look when the test runs.